The splash screen no longer builds. The vehicle, device, group and status model classes it uses have moved to a different package. The HTTP client's static settings for the app context and the HTTPS client certificate have also been renamed. Both leave the activity referring to names that no longer exist.

I want the splash screen to compile against the current model and HTTP code with its behaviour unchanged. On start it should still clear any leftover certificate settings. When the server is configured for HTTPS with a certificate name, it should still load that certificate before logging in. Without this, login cannot start.

Today `SplashActivity` imports `DeviceGroup`, `DeviceLiteEx`, `DeviceStatusLite`, `UserAccountEx`, `VehicleLiteEx` and the bd808 classes (`DeviceStatusInfo`, `StandardDeviceInfo`, `VehicleInfo`, `VehicleTeam`) from `net.renvonia.cmsv6.model`. It configures `AsyncHttpClient` through static fields in two places:
- **On creation:** it sets `s_context` to the application context, nulls `s_certificalName`, `s_caCertificate` and `s_cerPassword`, and sets `m_isHaveCer` to false.
- **Before `sendLoginRequest`, when `nHttps == 1`:** it sets `m_isHaveCer` (and its own `mIsHaveCer`) to true only if `nHttpsPfx` is non-empty. Then it unconditionally points the certificate name at "pfx/" + nHttpsPfx + ".pfx", the CA at the matching ".pem", and the password at nHttpsPfx itself.

Two things broke this. The model classes now live under `com.renvonia.cmsv6.model`, and the bd808 ones under `com.renvonia.cmsv6.model.bd808`. `AsyncHttpClient` is now a thin subclass of `app.http.HttpRequestHelper`. It inherits the request queue, the cookie store and the static settings, now called `appContext`, `clientCertAsset`, `caCertAsset`, `certPassword` and `useCustomSsl`. The old field names no longer exist.

I could re-declare the old names as statics on `AsyncHttpClient` to spare the caller, but that would be wrong. They would be separate fields that the helper never reads, so the context and certificate would silently never reach the sender. Renaming at the call site is the only option that actually configures the helper. I keep going through `AsyncHttpClient`, since static members resolve through the subclass. For the imports I only move the classes that actually moved. `DeviceBase` stays in `net.renvonia.cmsv6.model`, and the new `DeviceStatusInfo` still extends `net.renvonia.cmsv6.model.DeviceStatus`, so those stay as they are.

I keep the logic exactly as it is, including the odd parts:
- The certificate paths and password are still assigned when `nHttpsPfx` is empty, with `useCustomSsl` left false.
- The reset on creation stays. These are process-wide statics, so a restarted splash screen must not inherit a previous server's certificate.

Other activities and helpers probably still use the old package and field names too. They need a look, along with the code behind `toDeviceStatusInfo`, which fills `DeviceStatusInfo`.

A test should pin down the settings at each stage:
- **After creation:** `appContext` is set, the three certificate fields are null, and `useCustomSsl` is false.
- **With `nHttps` 1 and a name like "abc":** `clientCertAsset` is "pfx/abc.pfx", `caCertAsset` is "pfx/abc.pem", `certPassword` is "abc", and `useCustomSsl` is true.
- **With an empty name:** `useCustomSsl` stays false.

Beyond that, the project simply has to compile.